The progress/finish handler parameter of `FileManager.extractZip` is spelled `hander`, both in the signature and in its Javadoc `@param`. This typo makes the method harder to read and to search for. It should be called `handler` everywhere it appears. The method's behaviour must stay exactly as it is.

In `extractZip` the `ZonHandler` parameter is spelled `hander`. It is used in several places. It is null-checked after each entry is written. Its `stopped` flag is read to break out of the loop. It gets `sendEmptyMessage(0)` per extracted file, and a final `sendEmptyMessage(hander.stopped ? -1 : 1)` after the loop. The Javadoc `@param` carries the same misspelling. This is purely a naming fix. It is part of a sweep of similar misspelled locals elsewhere, such as `temporarcCursor` and `endppoed64`.

Java callers pass arguments by position, so renaming a parameter affects no call site. I only need every reference inside the method renamed consistently, or it won't compile. I'll keep the control flow as it is. The stop check still happens only after an entry is fully written and closed. The final message is still skipped on `FileNotFoundException` or `IOException`. No new test is really needed. Existing behaviour is enough to check: per-file progress messages 0, then 1 on completion, or -1 when stopped.